The canvas text editor screen no longer compiles against the reworked text editor API. The editor's args, its edit-text hookup and its state-change listener have been renamed, and so has the keyboard toggle parameter. The canvas screen should build and behave as before, keeping margins behind the navigation bar, the same feature set and the same keyboard-hiding exit.

CanvasTextEditorFragment still creates TextEditorFragmentArgs with shouldAddMargins and featuresToShow. It binds the text view through setEditText and registers updates with setStateChangedListener. In exit it calls toggleKeyboard(visible = false). The editor now exposes drawBehindNavigationBar and features in its args, plus settable editText and stateChangedListener properties. The toggle helper probably takes a parameter named show. The photobox and collage consumers already move to these names, so this screen is simply out of step. I'll map shouldAddMargins to drawBehindNavigationBar, on the assumption that the new flag means the same thing the old margin flag did. That needs a check against the fragment's inset handling. featuresToShow becomes features, with the same set of features.

I won't add adapter shims on the editor to keep the old setters. The other callers already use property assignment, so one style is cleaner. The listener lambda body stays as it is. Only the assignment form changes. Ordering matters: editText is assigned after commitNowAllowingStateLoss, the same as before. A test should confirm that edits on canvasTextView still reach the listener, that bottom spacing near the nav bar looks the same, and that exit hides the keyboard before popping.